When a drug reminder rings, the full-screen alarm screen offers only two choices. "已服药" stops the ring and records the dose as taken, and the close button just stops the ring. A user who can't take the medicine right now has no way to be reminded again shortly, so the dose is easily forgotten. The screen should also offer "5分钟后提醒", which silences the ring and brings the same reminder back in five minutes.

Right now AlarmDialogFullScreenActivity wires only btn_eat and btn_close in onCreate. In onClick, btn_eat stops the ring, sets mAlarm.eat to the current time, saves it through AlarmDao and finishes. btn_close only stops the ring and finishes. I'll add a btn_later view to the layouts the subclasses name, and update the class comment so it lists that view alongside tv_drug, tv_alarm, btn_eat and btn_close. Then I'll give btn_later its own branch in onClick: stop the ring, hand the alarm to the reminder library's scheduling code, and finish.

I won't rebuild a fresh intent and call the alarm manager from this activity. Rescheduling belongs next to the rest of the alarm bookkeeping in the library's AlarmBusiness, so I'll call a snooze helper there, and that helper still needs to be written. The ring has to stop before finishing, just as it does for the other buttons. A null mAlarm must still finish without scheduling anything. Snoozing must not set eat, because the dose hasn't been taken. A Robolectric test should press the button, advance the clock five minutes, fire the alarm manager's alarms, and check that the same reminder rings again and that no eat time was recorded.